BNZFragmentWrapperActivity probably no longer compiles now that the shared bundle utility (ExtrasBundle and BundleWrapper's getSerializable) carries type parameters. The activity must build again and still launch the fragment class named by the "BZFBW_CI" extra, unchanged, for every screen that uses it.

Today onCreate builds an ExtrasBundle from the intent with no type argument. It reads the "BZFBW_CI" extra through an untyped getSerializable, casts it to Class<*>, and then casts again to Class<out Fragment>. The bundle utility appears to have become generic. If so, Kotlin can't infer the constructor's type parameter from the intent alone. The untyped read also fits the new signature poorly.

I'll give the minimal fix. ExtrasBundle gets Any as its type argument, since this activity reads mixed extras, including the theme and the whole bundle passed to the fragment. getSerializable is asked for Class<*> directly, which removes the intermediate cast. The final cast to Class<out Fragment> stays unchecked, as it is now. Those call sites are the only ones I'm changing. The theme read, the savedInstanceState guard and the fragment instantiation are untouched. Other users of ExtrasBundle probably need the same treatment and still need a look. A test should launch the activity with a fragment class extra and confirm the fragment is added once and not duplicated on recreation.